The styled-content adapter's convert method is harder to read than it needs to be. It fetches the same tv_content TextView twice under two names: once at the top to capture default colors and size, and again inside the styled branch. It also keeps a one-off Uri local in the phone-dial click handler. I want a single view reference used in both the styled and unstyled branches, and the dial intent built inline. Display and click behavior must stay exactly as it is. The sibling goods content adapter follows the same pattern and should be tidied the same way.

Right now convert looks up R.id.tv_content into contentTv. It uses contentTv to capture defaultTextColors and defaultTextSize the first time, and again in the else branch to reset color and size for unstyled items. Inside the LinkedTreeMap branch it calls helper.getView(R.id.tv_content) a second time and stores the result as tv, which the span and size code then uses. Both names refer to the same view, so the duplication is purely cosmetic. It does make a reader wonder whether two different views are involved.

I'll keep one lookup at the top and call it tv. That matches the name the styled branch already uses, so the span-building code, setText and the setTextSize fallback to defaultTextSize can stay as they are. Renaming the inner one to contentTv would touch more lines. I'll drop the inner getView and switch the else branch to tv. In the dial listener, the Uri local named data shadows the outer data bean, which is confusing next to data.getStyle(). Inlining Uri.parse("tel:" + phone) into setData removes that without changing what intent is fired.

GoodsContentAdapter has the same shape, with contentView and a second textView, so I'll make the same change there and keep textView as the name. Nothing should change for the user. Default capture still happens only while defaultTextColors is null, a null value still becomes an empty string via null2Length0, and ACTION_DIAL still opens the dialer with the number filled in. A test should bind a styled item followed by an unstyled one to the same holder and check that color and size return to the captured defaults. It should also check that the dial intent's data is still "tel:" plus the number.